The composer passed into our screens has two different type names: FeedbackScreen and the match-screen helpers take a UiComposer, while the LevelScreen and MixScreen code takes a cy. Call sites have to cast back and forth. Give every composable one composer type so screens compose without these mismatched casts.

Right now AppScreens.FeedbackScreen takes a UiComposer. Callers such as ModelRouteContent and ScopedAction cast the composer object to UiComposer for FeedbackScreen, but to cy for PaintMixUtils.LevelScreen. The composer is the same object either way, so there are two names for one concept. The cy name is also unclear. Every new screen has to guess which cast to use. I want all of them to take Composer. Keeping both names and converting between them would only hide the split.

The change to FeedbackScreen's signature is only the parameter type. Its body keeps calling startRestartGroup, changedInstance and shouldExecute exactly as before. The same rename has to reach PaintMixUtils (MixScreen, PerfectBadge, LevelScreen, MixScreenOrLoading, rememberValueState), MatchLayout, MatchScreenParts, and the route and action casts. Other users of UiComposer or cy probably remain and need a look. The build compiling is the main check. A test should confirm that both routes, feedback and level, still render from one navigation host.